The main-thread scheduler that our Rx chains hop onto before touching the UI sits in a package called `cb` with opaque class and method names (`a_2`, `c_2`, `a()`). Call sites like `observeOn(cb.a_2.a())` give no hint of what they do. Readers should be able to tell at a glance that results are delivered on the Android main thread.

Right now `CreatedQRPreviewActivity` schedules the QR image save and the history insert with `observeOn(cb.a_2.a())`. `a_2` resolves a handler-backed scheduler bound to `Looper.getMainLooper()` when the class loads. The behavior is correct, but the naming hides it. The same call appears in `CreateHistoryFragment`, `ScanHistoryFragment` and `ResultActivity`. I'm moving the two scheduler classes into `io.reactivex.android.schedulers` and giving them readable names: `AndroidSchedulers.mainThread()` backed by `HandlerScheduler`, with its worker and scheduled-runnable inner classes. I could have wrapped `cb.a_2.a()` in a helper, but that would leave the cryptic class in place, so I'm renaming it properly instead.

This is purely a rename. The static-init null check, the handler-posting logic and the `Schedulers.io()` subscribeOn pairing all stay as they are. Every call site needs the new import, and I should search for any remaining `cb.` references, since a miss would fail at compile time. A quick check that a save or an insert still lands its callback on the main thread is enough.